Empty-string checks across the codebase go through `StringUtils2` from `com.sankuai.ng.commonutils`, and this provider's `parseNewReason` does too. These call sites should use the project's standard `StringUtils.isEmpty` instead, so string handling is uniform everywhere. Nothing the caller sees should change: a missing `extra` still gives an empty reason.

`parseNewReason` returns "" when `StringUtils2.isEmpty(extra)` is true. That keeps the return-type slot from ever being null for this reason. The same null-or-empty guard appears in many other places, including phone masking, XML unescaping, API error messages and login IDs, and the wider effort moves all of them to `StringUtils` in the same package. Here that means swapping the import and the single call. The empty-string fallback stays as it is.

The risk is in the details. I have to confirm that `StringUtils.isEmpty` treats both null and "" as empty, the same as `StringUtils2`. If it trimmed whitespace, for example, a blank `extra` would start returning "". `CollectionUtils2` stays, since it is outside this change. Other files still importing `StringUtils2` probably need the same edit. A test should pin down that `parseNewReason` returns "" for both null and "" input.